A sent MMS that has no part rows in the phone's MMS store can stop the next MMS from reaching the network message store. The problem is that part data left over from an earlier message gets reused. Each MMS should be posted using only its own parts, and one with no parts should not disturb the ones after it. This needs a test that drives the real observer against a fake phone MMS store.

The test environment's TelephonyStore is an in-memory SQLite provider. Today it only backs content://sms and content://logs/call. Its table() helper maps a URI straight to its authority, so each authority gets one table. There is nothing behind content://mms, its parts, or its per-message addresses. Because of that, the MMS path through the observer cannot be exercised at all. The fault sits in MmsDbEventRequest: payLoadInfoLists is reset only when the part query returns rows, so a message with no parts keeps whatever the previous call left there. Before I move that reset up, I want a test that reproduces the problem end to end.

To do that, I'm adding mms, part and addr tables with the columns the client reads. In table(), when the authority is mms and the path has segments, I return the last path segment. That routes content://mms/part to part and content://mms/<id>/addr to addr, while plain content://mms still maps to mms by authority. This is simpler than registering separate providers or a UriMatcher, and it fits the single-table-per-name approach the class already uses. One edge case: a URI like content://mms/<id> would resolve to a table named after the id. The client probably doesn't query that form here, but it's worth a look.

The test registers the provider for "mms" as well as "sms". It then inserts one sent MMS with an address but no part, waits for its row in the buffer, inserts a second MMS with a text part, and asserts that the second one reaches the server with its correlationId. The rows go in the order the messaging app uses: address and parts first, the message row last.